The list view holder exposes text setters under odd numbered names such as setText3 and setText2, and call sites pick between them inconsistently. Every adapter should set row text through a single plain setText call, so that item binding reads clearly and the same way everywhere.

In this fragment's circle-message adapter, the member name, reply count, praise count and formatted publish time are each bound with viewHolder.setText3. In ViewHolder, setText3 takes a view id and a String, looks up the TextView and sets the text. Other adapters call setText2 for the same kind of job. The numbered suffixes say nothing about how the methods differ, which is probably why the choice between them looks arbitrary. I am renaming setText3 to setText and moving callers onto it. I am not adding an alias, because keeping both names would keep the confusion alive.

Here, each setText3 call just becomes setText with the same arguments. The surrounding code keeps the same avatar display, the ViewUtils.setLinkText on the content, and the seconds-to-milliseconds parse of add_time. setText2 callers in other adapters move over too. I still need to check what setText2 actually did, so that folding those callers into setText doesn't change their behaviour. No new logic is introduced. The build compiling cleanly is the real check, and a simple binding test could confirm the name and counts land in their TextViews.